The upload API class, like the rest of the networking layer, is written against reactive types and operators with short, unclear names: a stream type called C, and single-letter methods such as p, a and h. Nobody reading it can tell what the start, file-info, append-chunk and end-upload chains actually do, and changes to them are risky. The upload code should read as ordinary RxJava 2, with its standard stream type and operator names, and keep exactly the same behaviour. The upload service interface and the other API and UI code that use these streams need to move over consistently.

Right now every public upload method in UploadApi2 (startUpload, getFileInfo, appendChunk and endUpload) returns a C of HttpResult. Each one except startUpload builds its chain with the same pattern. It seeds an empty HashMap through C.h. It calls .p with a lambda that fills the params, builds the URL and calls NetworkManager.getUploadService(). It calls .p again to hand the response to parseResult, and finishes with .a(RxUtils.checkResultCode()). From how they are used, p behaves like flatMap because it takes a lambda that returns a stream, h behaves like just because it wraps one value, and a behaves like compose because it takes a transformer. The code works, but these names tell a reader nothing. The parseResult javadoc even has to say "chained with p".

The need is readability and consistency across the networking layer. The UploadApi retrofit interface is moving to io.reactivex.Observable, and so are ApiClient and RegisterActivity. So UploadApi2 has to follow, or its return types will not match what getUploadService() hands back. I am mapping each call one-to-one: C becomes Observable, p becomes flatMap, a becomes compose and h becomes just. I am not restructuring anything. I could tidy the just-a-HashMap seeding into Observable.defer or fromCallable. But the comment in appendChunk says the map is created inside the stream so each subscription signs with a fresh stamp, and I do not want to change that timing as part of a rename. A pure type-and-operator swap keeps the behaviour reviewable.

There is one detail worth care. Observable.just evaluates its argument eagerly, so the HashMap instance is created when the method is called and is shared by every subscription to that returned Observable. The params are filled inside flatMap, so a resubscribe puts the same keys into the same map again. That was already true with C.h. I am keeping it as it is rather than quietly changing the semantics during the rename. The signed URL is still built inside the flatMap, so the signature is computed at subscription time.

parseResult stays private and generic. It sets the entity class on the HttpResult and rewraps it with Observable.just, so the next compose(RxUtils.checkResultCode()) can inspect it. Its javadoc gets the operator name fixed to flatMap. The imports change from d.a.C to io.reactivex.Observable. buildUrl, buildSignedUrl and the Md5Util signing are unaffected.

Other places need to match. The UploadApi interface methods must return Observable. RxUtils.checkResultCode and checkSuccess must be ObservableTransformer-compatible, which probably means RxUtils is migrated in the same sweep, and I still need to look at that. Every caller of UploadApi2, such as the upload worker or the view models, has to compile against Observable, and any C-typed fields or subscribe calls written as .j or .b in those callers need renaming too. ApiClient also renames some service methods, for example getConfig, getByAccountKey and postAccount, so the service interface it uses has to agree.

A test should pin down behaviour, not names. Using a stubbed upload service, each method should emit one HttpResult whose entity class is set to StartUploadResult, FileInfoResult, AppendUploadResult or EndUploadResult. The request params should carry file_id, and in appendChunk also offset. A non-success result code should surface as an error through checkResultCode. It is also worth asserting that the appendChunk URL is signed at subscription time, so the fresh-stamp intent is guarded.